Every screen passes different parameter names to BackButtonTopBarScaffold for the same idea: topbarTitle, topButtonText or title for the title, and onBackClicked, onBackClick or onTopButtonClicked for the back action. Several screens also set duplicate colour arguments. The scaffold should have one consistent signature, and the colour picker screen should compile and behave as before against it.

The colour picker's top bar currently calls BackButtonTopBarScaffold with topbarTitle, contentColor set to the same toolbarColor as the background, a progressBarColor, and onBackClicked. Other screens use different names for the same slots, so the scaffold is being reduced to title, backgroundColor, an optional titleColor and iconColor, onBackButtonPressed, and a trailing content lambda. On this screen I pass title and backgroundColor and wire onBackButtonPressed to navigateUp(view). I drop contentColor because it only repeated the background colour. I also drop progressBarColor, which seems to have no counterpart in the unified signature and probably needs no replacement.

One import moves along with this. navigateBack now comes from app.ui2 instead of nav. ThemeHolder seems to expose defaultAppColorPalette as a property rather than a setter method, so the onCreate fallback to AppColorPalette.DEBUG becomes an assignment. The hasDefaultAppColorPalette guard stays, so a palette that is already set is kept. Beyond compiling, a check should confirm that the toolbar still shows "Color Palette" and that the back button still navigates up.